Several identifiers across the app carry misspellings that make the code harder to read and search. In the stock and mass solution calculators, the local holding the parsed concentration is spelled "concentartionValue". The database helper's name constant is pluralised as "DATABASE_NAMES" even though it holds a single name. The antonym quiz's shuffle method is called "resuffleAnswers", and its comments repeat that spelling. These names should be spelled correctly so the code reads cleanly and greps work. Nothing a user sees or computes should change: the same results, messages and database should remain.

In the stock solution calculator, after the empty-input checks, the concentration text is parsed into a local named concentartionValue. That name is then used in several places. It appears in the guard that compares stock against final concentration, each divided by its unit divisor. It is in the debug println and in the V1 = C2·V2 / C1 expression that produces the litres figure. It also goes into the HTML sentence built for calculatedResult. The misspelling has no effect on behaviour. It is simply noise, and it means a search for "concentration" misses this variable.

This is a pure rename, so I change every use of the local in this block to concentrationValue and leave the arithmetic, the comparison, the Locale.ENGLISH "%.4f" formatting and the message text exactly as they are. A local variable has no reach beyond its block, so the only risk is missing one occurrence, and the compiler would catch that. The same misspelled local exists in MassSolutionActivity's mass calculation, and I fix it there in the same pass. While sweeping for typos, I also rename Database's private DATABASE_NAMES constant to DATABASE_NAME. It is private and passed only to the SQLiteAssetHelper constructor, and its value "complete" stays the same, so the asset database is still found. In ChemistryAntonymActivity, resuffleAnswers becomes reshuffleAnswers, covering the declaration, both call sites and the comments that mention it. The method is private, so no other code should be affected.

The user-visible output does not change, so a test only needs to pin that down. For 100 mL at 10 mM from a 1 M stock, the result should still read "0.0010" L. A stock concentration lower than the final concentration should still show the existing toast.